The explanatory comments in the import screen renderer refer to composer calls by short, unclear names such as C(), P(), V(...), q(false), q(true), Z() and g(...), and say branches return kotlin.Unit.a. The code beside them calls getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup, endNode, startReusableNode, changed and returns Unit.INSTANCE. A reader cannot match a comment to the line it describes, and the group/node pairing warnings lose their value. The comments should name the calls the code actually makes, as related files in the project are also being brought in line.

The renderer's logic is fine. Each composable lambda checks its packed change flags, such as mask 17 equal to 16, or mask 19 equal to 18 after merging 4 or 2 from composer.changed(boxWithConstraints). It then either calls composer.skipToGroupEnd() or renders. Conditional content is wrapped in startReplaceGroup/endReplaceGroup pairs, and layout rows and columns are opened with startReusableNode and closed with endNode. The comments explain these invariants, which is useful, but they refer to the calls by names that appear nowhere in the code. A maintainer has to guess that C() means getSkipping() and P() means skipToGroupEnd().

The worst mismatch is q(...). The comments use q(false) for the close of a replace group and q(true) for the close of a node, but the code has two different methods, endReplaceGroup() and endNode(). A warning like "the first q(true) closes the count row and the second closes the left column" only helps if the reader knows which call it means. If someone confuses the two while editing, the group and node nesting breaks, and that is exactly what these comments are meant to prevent. So I will map each old name to the method the adjacent code really calls. q(false) becomes endReplaceGroup(), q(true) becomes endNode(), V becomes startReplaceGroup, Z() becomes startReusableNode(), g(...) becomes changed(...), C() becomes getSkipping(), and P() becomes skipToGroupEnd(). The stated return value kotlin.Unit.a becomes Unit.INSTANCE.

I considered deleting the comments instead, since the method names now explain themselves. But the comments carry real information beyond the names. They give the exact masks and values that decide skipping, they say an endReplaceGroup runs whether or not its if-block rendered, and they record that the two endNode calls close the inner element first. That is worth keeping. I also considered adding a small legend of old-to-new names, but that would keep the unclear names alive. A plain rename at each site is simpler and matches what the related files are doing with the same vocabulary.

I have to be careful at each site to copy the call exactly as the nearby code writes it. The BoxWithConstraints case uses composer.changed, not changedInstance, so the comment should say changed. Where a comment speaks of a call in general, for example "each startReplaceGroup(...) is closed by the endReplaceGroup() after its if-block", I keep the argument placeholder and the pairing wording. The numbers in the comments (17, 16, 19, 18, the 4-or-2 merge) already match the code and stay as they are. I also must not change any executable line: keys like 839288367, the mask tests and the endNode order all stay untouched.

Other files in the project are moving to the same names at the same time, so wording should stay consistent across them: getSkipping(), skipToGroupEnd(), endReplaceGroup(), endNode(), Unit.INSTANCE. Any remaining references to the short names in files I haven't opened still need a look, so a search for patterns like "q(true)", "composer.C()" and "Unit.a" across the sources is worthwhile afterwards.

Because only comments change, there is no behavior for a unit test to pin down. The useful check is that the project still compiles identically and the screen renders as before. Beyond that, a lightweight source check could verify that no comment in these renderers still mentions the old short names, so that the comments cannot drift away from the code again.